In IcpaySecService, the parameter names on encrypt, decrypt, sign and verifySign describe the wrong things (algorithm, key kind, gzip flags). Callers reading the interface get a false idea of what each argument means and in what order. The names should say what the arguments really are.

Today the interface declares encrypt and decrypt as taking plainText or cipherText, algorithm, keyKind and keyRandom. It declares sign as taking plainText, algorithm, pk and isGzip. verifySign takes plainText, sign, algorithm, pubCert and isGzip. The rest of the service is keyed by institution and merchant: checkMacWithParams and genMac work from insId and the merchant number. These four methods probably take the same kind of input, so I am naming them to match: insId, mchntNo, the data (or the sign), and addOnNotFound. The types and arity stay the same, so this is a rename only and it breaks no compilation or binary compatibility. The same kind of cleanup is happening next door, in the IcpaySecServiceImpl field and local names and in IcpaySecExchangeService, IKeyStore, CommonSecureSvc and CryptoUtil.

One edge needs care, because verifySign's meaning shifts. The old names put the signature second. The new names put insId and mchntNo first and the signature third. I still need to check the implementation and every caller to confirm that the arguments are really passed in that order; otherwise the old names were right and the callers are wrong. A test could pin this by calling sign and then verifySign through the interface and checking that a correct signature passes and a tampered one fails.